Two vault error paths leave the user stuck. When a quick save with a saved card is refused (for example "Card not found"), the sheet shows the toast but stays locked, so the confirm button cannot be pressed again. When the backend refuses to remove an accountability partner it no longer has, the app shows nothing and the delete confirmation stays locked. Both should show the server's message and let the user retry or dismiss. The vault tests should also cover card payments that go through the payment page, the withdrawal-days view and the learn-more popup.

Today, `VaultViewModel.removePartner` handles only `Resource.Success` and `Resource.Failure`. Its own doc comment says other variants send nothing after Loading. A refusal from the server arrives as `Resource.ErrorData`, so nothing goes out on `_removePartner`. The AccountabilityPartner sheet probably disabled its delete button and its cancelability when the request started, and it never gets an event to undo that. The fix in the view model is a `Resource.ErrorData` branch that sends `VaultEvent.Failure` with `errorData.message[0]`, so the user sees the backend's own text, such as "Partner not found", and not the generic "An error occurred, we are on it!" that `Resource.Failure` sends. I still need to check that the sheet's existing Failure handler re-enables `delete_partner_true` and makes the sheet cancelable again. If it does not, that handler needs the same treatment.

The saved-card case is similar. In `VaultQuickSaveFragment`, the `VaultViewModel.VaultEvent.Error` branch only shows a toast, while the sheet stays in its in-flight state. Calling `allowingGoingBack()` there matches what I believe the other failure branches already do. I want to reuse that existing helper rather than toggle buttons by hand, so the locked and unlocked states stay defined in one place.

On the test side, `VaultJobsTest` types the same four card fields (number, expiry "1230", CVV "123", PIN "1234") and taps a submit button in several places, each with different view ids. I'll fold that into one `Fragment.payWithCard(number, vararg ids)` extension. The ids go in the order number, expiry, CVV, PIN, then the button, which keeps the call sites short and lets the new tests choose a card number. The card "4111111111111111" is the one for which the stub server probably answers with a payment page instead of an OTP step. A second helper, `openPaymentPage`, waits for the web view, reads its last loaded URL through Robolectric's `shadowOf`, and fetches that URL to check that it contains "Payment successful". That stands in for the user completing the page without driving a real browser.

The new tests pin down these flows. The first is a quick save through the payment page: closing it shows `VaultQuickSaveComplete`, the vault amount reads "₦5,000.00" and the backend balance is 5000.00. The second adds a card through the payment page: the stored card's last4 is "1111" and the list row shows "**** **** **** 1111". The third opens withdrawal days from the explore tab's settings. It expects the last day of the current quarter's closing month and its year, and a proceed button labelled with `R.string.close`. Closing it removes `VaultSetUp`. The same test opens learn more, which should show `VaultSetUpPopUp` and dismiss it on back. The quarter arithmetic, `(month + 2) / 3 * 3`, is worth getting right so the test holds in every month.

For the regressions, the existing "Card not found" test gains an assertion that the confirm button is enabled again after the failure. A new test seeds an accepted partner and opens the delete confirmation. It then clears `user.partners` before confirming, so the backend refuses the removal. It waits for a "Partner not found" toast and asserts the confirm button is enabled and the sheet is cancelable.

I'll also sort the imports, since the new ones (WebView, URL, `shadowOf`, the bottom-sheet classes) would otherwise add to an already scattered list. The unused RecyclerView import goes at the same time.